The payment history list never shows any records. The request goes out and errors produce a toast, but a successful answer adds nothing to the list, and the screen never learns which page it is on or how many pages exist. Users should see their payments, with later pages appended as they load more.

Right now the subscriber in PayListViewModel is typed as JsonBean<Pay>. That type treats data as a single Pay, yet the server answers with a page of records. On success the only thing that happens is that page 1 clears payItems; nothing is added. A non-zero errno shows "数据错误". I will switch the consumer to JsonPage<Pay>, whose data is a Page holding records, current and pages. JsonBean stays as it is for single-payload calls, so I won't force a list into it. The service method behind this chain probably has to declare the new return type too, and that needs a look. On success I read current and pages into currentPage and totalPages, narrowing the longs to int, and wrap each record in a PayItemViewModel.

The clearing for page 1 stays before the errno check. That way a refresh that fails still empties the list. If errno is non-zero, data may be missing, so I only read it in the success branch. A null records list from the server would still throw, and that is worth a thought. A test should cover three cases. Page 1 replaces the items. A later page appends to them. currentPage and totalPages follow the response. An error answer toasts without adding items.